The order fragments and their helpers call Fragment methods by unclear short names: B() and C() for the attach and visibility checks, a0() and b0() for the host activity and context, and w() and z() for fragment managers. This makes the code hard to read, review and test against the AndroidX docs. I want these calls to use the standard Fragment API names, with no change in behaviour.

In this fragment, onResume sets M, then calls B() and C() once with C()'s result thrown away. It then starts requestLocationUpdates only when both return true again. openFeedbackForm builds the FeedbackForm intent from b0() and calls overridePendingTransition on a0(). From how they are used, B is isAdded, C is isVisible, b0 is requireContext and a0 is requireActivity. The same short names appear in PendingOrdersFragment, InboundOrdersFragment, SheetDialogFragment, Locus and ActionClickListener, and in OrderTabsTest, and w() maps to getChildFragmentManager and z() to getParentFragmentManager. All call sites need to move together, or some callers will still use names that no longer match.

I am doing a strict rename only. I keep the onResume call order, the hand-written attach check before ActivityLauncher.startActivity(host.y, ...), and the loading overlay being hidden right after launch. I also leave names this pass doesn't cover, such as M, host.y and signatureFragment.l0. Otherwise a readability change would turn into a behaviour change. I update the comment in onResume so it names isAdded() and isVisible().

The existing tests should pin that nothing moved. Opening an info row must still start FeedbackForm with the ORDER_MODEL extra and DISABLE true. A denied location permission must still request code 7 through requireActivity().